The trip finish map adapter still follows the old map widget contract. Its callbacks and resource import use names that no longer line up with the renamed base class interface, the trip mode API and the shared resource ID class. It needs to match the new contract so the screen compiles and keeps working: the base setup still runs first, then markers and the route are drawn, and picking an address still refreshes the trip.

Today TripFinishMapAdapter extends MapWidgetBase. It overrides onMapReady and getMapLayout, calls tripMode.onDestinationChanged() when an address is picked, and looks up trip_finish_layout_map through unnamed.ResId. MapWidgetBase is moving to a new interface. Its map-ready hook becomes onMapReady2, its container lookup becomes getWidgetContainer, and the name onMapReady now belongs to the padding callback that takes a map and a view. If I only renamed what the compiler rejects, the adapter's one-argument onMapReady would still be caught, because its @Override no longer matches anything in the base class. Without the rename, the base bindView would call onMapReady2 and never reach this class's route setup. So I rename every override to its new name, keep the super call first, and switch to ResourceIds.trip_finish_layout_map. In the new API, requestNextDriver() is the call for a destination change, matching TripFinishStateController.

The flow in onAddressSelected stays the same. It sets mapReady to false and then triggers the trip refresh. I still need to check whether mapReady actually leads to a re-run later, since the base only checks it in bindView. A test should confirm two things: binding with a map that is already loaded runs tripMapController.onMapReady exactly once, and choosing an address calls requestNextDriver.